The placeholder adapter no longer builds against the reworked group adapter base class. Several of the inherited methods it relies on have been renamed or now have different signatures. It needs to compile again and keep working as before: a single row whose height can be set, which it shows or hides when enabled or disabled.

PlaceholderAdapter extends LayoutAdapter. Its toggle compares the new value with `enabled`, reports the old count (1 or 0) through `notifyCountChanged`, and overrides `getTag`. Its `onCreateViewHolder` calls the super version, then forces the item's layout params height to `height`. LayoutAdapter now exposes `getLogTag` and `notifyDataChanged(oldCount)`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. So the old overrides no longer match, and the super call would need a cast to get back a `LayoutAdapterHolder`.

I rename the override to `getLogTag` and the notification call to `notifyDataChanged`. The old-count logic and the equality guard stay as they are. Rather than casting, I call the base's typed `createLayoutHolder`, which inflates `layoutId` and wires the click listener, then apply the height as before. Other GroupAdapter subclasses are being moved to the same names, so any remaining callers of the old ones probably still need a look. A test should check that toggling emits a change with the correct previous count, that repeating the same value emits nothing, and that created rows get the configured height.